The date/time field mishandles several common edits. Spinning the day down does nothing at all. Typing an hour in 12-hour mode ignores the current AM/PM half, so a PM time can silently become AM. February is always clamped to 28 days, even in leap years. A two-digit year gadget starts with the full four-digit year, which falls outside its 0–99 range. Calling setDateTime(month, day, year) can clamp the day wrongly, because the year is applied last. Each of these edits should produce the date and time the user actually meant.

There are five separate bugs. In the day handler, the SPINDOWN case computes nBump as the smaller of nNewValue and 2, then breaks. So the DECREMENT logic that subtracts nBump from nDay never runs. The fix is to let SPINDOWN fall through into DECREMENT, with a comment so the missing break does not look like an accident. I still need to check the rest of DECREMENT to confirm nothing else in it assumes the case was entered directly.

For the 12-hour hour gadget, the current code never reaches its mapping of 12 to 0 and has a dead branch for values of 12 and up that can never add 12 usefully. It never looks at whether the existing time is PM, so typing "3" at 3 PM gives 03:00. I plan to map 12 to 0 first, then add 12 when datetime's HOUR_OF_DAY is 12 or more. That keeps the current half of the day. 12 AM becomes 0 and 12 PM becomes 12, which is the edge case a test should pin down. Other tests should check that 1 PM stays in the PM range and 11 AM stays AM.

Month validation clamps the day against the maxDaysInMonth table, which probably has 28 for February. I'll compute the maximum day once, raise it to 29 when the month is 2 and datetime.isLeapYear reports the current YEAR as a leap year, and clamp to that. I'd rather do this locally than edit the table, since the table is likely shared with other callers. Tests: Jan 31 to Feb gives Feb 29 in 2024 and Feb 28 in 2023.

The short-year gadget is initialized with range 0 to 99 but is given the full year. Taking YEAR modulo 100 fixes it. I should check whether the gadget's write-back path adds the century back in. Finally, setDateTime sets MONTH, then DATE, then YEAR. Leap-year clamping for the day then depends on the old year, so Feb 29 set from a non-leap year can go wrong. Setting YEAR first avoids that, and a test should call setDateTime(Feb, 29, 2024) starting from a 2023 date.